When a PadDeviceItem is created from an XML layout, it shows nothing: the device-type icon and IP text never appear, and its image and text fields stay empty. The item should build its full content no matter which constructor creates it, so device lists declared in layouts display properly.

Right now the two-argument constructor, PadDeviceItem(Context, AttributeSet), only calls super. That is the constructor the framework uses when the view is inflated from XML. It never inflates pad_devicelistitem and never sets imgDeviceType or txtIP. So a layout-declared item is an empty LinearLayout, and any later call that touches those fields probably fails with a null reference. The one-argument constructor presumably already does the inflation. I'll give the attrs constructor the same setup: get the LayoutInflater, inflate R.layout.pad_devicelistitem, look up the PribetraBaseImageView and PribetraBaseTextView by their ids, and addView the result.

A cleaner fix would pull this into one shared init method that both constructors call. For now I'm keeping it local so the existing constructor stays as it is, though the copied code is worth tidying up later. I pass null as the root to inflate, matching how the child is added by hand. A test should inflate the view from XML and check that it has one child and that both fields are non-null.